Usage sessions of the main activity are logged on every pause, even when the user has not agreed to send usage statistics and crash reports. Sessions should be recorded only while reporting is allowed, so the user's choice is honoured.

Right now `UmaSessionStats.updateMetricsServiceState` is empty, and `logAndEndSession` always writes the "session of … ms, … tabs" line under the `UmaSessionStats` tag. Nothing checks consent. I'll have `updateMetricsServiceState` read `ReportingPermissionManagerImpl.isReportingEnabled()` into a field, and have `logAndEndSession` return early when it is false. Caching the value at update time is better than asking the permission manager at every pause. That way a session is judged by the consent state that was read when it started. A session already running when the user opts in therefore is not logged.

That timing is what the test should pin down. In `UmaStatsOptInTest`, after opting in, there should still be no `UmaSessionStats` log. Then I run pause, resume, pause, resume through `mController`. The first pause ends the session that began before consent was read, so it logs nothing. The second pause should give exactly one log entry, which I count with `ShadowLog.getLogsForTag`. This probably relies on the state being re-read on resume, which still needs a look.